On the music screen, tapping a song in a result list does not play it. It only hands the track to the view model's openSong. The mini player's play/pause, next and previous buttons do nothing. The rows never show which song is playing, loading or paused. What I want: tapping a track plays the list it is in, starting from that track. The mini player should show the current song or a loading or error line, and its buttons should control playback. The row highlight should follow the player. Without this the screen browses music but cannot play it.

Today MusicActivity builds its MusicTrackAdapter with a play callback that casts the track to FavoriteSong and calls viewModel.openSong. That only reaches the view model, and probably nothing comes of it for playback. In render, both trackAdapter and secondaryAdapter receive setData with a null current key and false for the loading and playing flags, so no row ever looks active. The layout has player_bar, player_title, player_subtitle and the play, next and previous buttons, but nothing in the activity drives them.

The missing piece is a link to MusicPlayer.instance, the app-wide player that now owns the queue. Its play(context, queue, index) records the queue in its PlayerState and either hands it to the running MusicPlaybackService or starts that service with ACTION_PLAY. So the activity does not need its own playback logic. It needs three things. It has to give the player a queue on tap. It has to forward button clicks to togglePlayPause, next and previous. It has to collect player.state and render it. Leaving openSong in the view model and routing from there would just add a hop. The player state is global, and the screen should observe it directly.

For the queue I take the list the tapped track came from. A track can appear in the main list or the secondary one, so I check trackAdapter.tracks first and then secondaryAdapter.tracks, and take the first that contains the track. The index is its position in that list. The tracks need an unchecked cast to List<FavoriteSong>. If the same song sits in both lists, the main list wins, which seems fine.

A second collector in onCreate feeds renderPlayer. The bar is visible when there is a song, when the player is loading, or when there is an error; otherwise it is gone. The title is the song name or empty. The subtitle uses this order: music_play_preparing while loading, then music_play_failed_detail with the error, then the singer if it is not blank, then music_now_playing. The play/pause icon swaps between ic_music_pause and ic_music_play by state.playing. The rows are keyed by SongKeys.keyOf(song), and both adapters get updatePlaybackState with that key. I pass the loading flag into two of its parameters. I should check in the adapter what each one means.

render also rebuilds adapter data whenever the view model state changes, for example on a tab switch. If it keeps passing null and false, it wipes the row highlight until the next player emission. So render reads MusicPlayer.instance.state.value, works out the same key, and passes the key and flags into setData for both adapters.

A Robolectric test should go through the real path. It seeds a downloaded song in MusicDatabase with a file that ShadowMediaPlayer knows, opens MusicActivity, and switches to the downloads tab. Then it taps the row's button_track_play and starts the service that was requested. It waits for state.playing and asserts the duration and that player_title shows the song name. It is also worth asserting that the pause icon and the row state follow, and that play/pause toggles. The test's @Before clears MusicPlayer.instance.service so runs do not leak state into each other.